In SelectDocumentFragment, the storage and contact permission helpers keep their result in a local variable named as if it held SMS permission. A reader who sees it assumes an SMS check is happening. The names should say what each helper actually checks: write-external-storage in one and contacts in the other. Behaviour must stay exactly the same. This is a readability cleanup only, and similar misnamed locals elsewhere in the project are getting the same treatment.

Both getStoragePermission and getContactPermission check a permission with ContextCompat.checkSelfPermission and compare the result to PERMISSION_GRANTED. If it isn't granted, they call ActivityCompat.requestPermissions with their own request code, REQUEST_WRITE_STORAGE or PERMISSION_REQUEST_CONTACT, and then return the boolean. Neither method touches SMS, yet both store the result in `smsAvail`. That looks like a copy-paste leftover, and it misleads anyone following the permission flow. I'll rename the local to `storageAvail` in the storage helper and `contactAvail` in the contact helper.

I'm renaming only and leaving the logic alone. The contact helper checks only WRITE_CONTACTS but requests both READ_CONTACTS and WRITE_CONTACTS. That mismatch may deserve its own look, but changing it here would mix a behaviour change into a naming cleanup. Each variable is local to its method, so nothing else in this file depends on the old name. Every use inside each method has to be updated: the assignment, the `if` condition and the return. The same kind of rename is going into the other fragments' permission code and one loop variable. Since behaviour is unchanged, no new test is needed. A compile plus the existing permission flow, granted and denied, returning the same values is enough to confirm it.